The Moshi JSON adapters import JsonReader.Options under the cryptic alias oH0, which makes the options declarations hard to read and review. Moshi's own Options name should be used throughout the adapters, so the code says what it means. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.JsonReader.Options as oH0 and declares its options field as oH0.of("id"). The alias tells a reader nothing. The same pattern repeats across many adapters in the project, such as CityRawJsonAdapter, EventRawJsonAdapter and DeviceWearJsonAdapter. So the fix is one consistent rename: import Options without an alias and write Options.of(...). The other aliases (TI2, ri1, m12) are also unclear, but I'm keeping this pass to Options. That keeps the change small and mechanical.

The key list and its order stay exactly as they are. Several adapters' comments warn that the when branches index into this list, so order matters. Nothing else in these files should be named Options, otherwise the plain import would clash; I'll check that when compiling. Since the behaviour is meant to stay the same, existing round-trip tests for these adapters should keep passing, mainly checking that "id" still maps to the same field.